The bottom-sheet picker dialogs in the device record and settings screens each set their slide-in animation from a different scattered helper. These helpers have inconsistent package and constant names, and the logging import is also out of date. The result is fragile code that breaks whenever one of those helpers moves. All these dialogs should use one shared window animation, the same slide style the picker library uses, so they behave consistently and compile against current packages.

In Device8218InductionRecordFragment there are three places that build a bottom dialog for a picker. In each one, the dialog window gets its animation from AnimationStyles.DialogAnimation.pickerWindowAnim, imported from anim.AnimationStyles. Other screens do the same thing through different holders: res.AnimationStyles, styles.AnimationStyles, resources.AnimationStyles, style.AnimationStyles and res.style.DialogAnimation. The constant names differ as well, for example windowAnim, slideAnim, bottomSlide, ENTER_EXIT, DIALOG and WINDOW_ANIM. Every call site means the same thing: slide the picker up from the bottom. Having this many indirections makes the code hard to keep compiling.

I'll point every setWindowAnimations call at the project resource R.style.picker_view_slide_anim directly. That drops the AnimationStyles import here and in the sibling files. I'm not going to consolidate into yet another wrapper class, because a style resource id is already the natural shared constant for window animations. I still need to check that picker_view_slide_anim resolves through this module's R and that its animations match what the old constants did. The gravity, BOTTOM, and the dim amount, 0.3f, stay the same. The LogUtils import also moves from log to logging, to match the other files.

Sibling fragments and activities need the same substitution. A full compile is the main check. After that, a quick manual or UI check that each picker dialog still slides in from the bottom with the dim background would confirm that the behaviour is unchanged.